Several private helpers in the order screens carry stray numeric suffixes: sendOrder2 in the deliver-goods tab activity, sendOrder3, backOrder4 and deleteOrder5 in the break-bulk order list, and deleteOrder2 in the goods order list. The numbers mean nothing and make the code harder to read and search. Each should carry the plain name of what it does, with behaviour unchanged.

In this activity, breakBulkOrderToEnt shows the load dialog and calls decideValuation. When the valuation comes back null, the chain goes on to loadOrderAndSend. That step calls sendOrder2 if the returned OrderInfo is non-null, and otherwise only dismisses the dialog. The comment above breakBulkOrderToEnt names sendOrder2 too. The suffix carries no meaning, and other files have the same habit with sendOrder3, backOrder4, deleteOrder5 and deleteOrder2. A reader is left wondering whether sendOrder1 exists somewhere. These are private methods in separate classes, so each can simply be called sendOrder, backOrder or deleteOrder without clashing.

Here I rename the declaration, the one call in loadOrderAndSend, and the comment, so the comment keeps describing the real chain. I still need to check this class for another method called sendOrder with the same parameter types, because that would not compile. The dialog handling and the SendOrderDto building stay as they are. No new test is needed beyond a successful build and a quick run through the null-valuation path to confirm the order is still sent.